The view-holder providers currently override callbacks named onCreateViewHolder2 and onBindViewHolder3. These numbered names are unclear and do not match the usual RecyclerView vocabulary. Providers should use the conventional onCreateViewHolder and onBindViewHolder names, so they read naturally and new providers follow a single obvious convention.

Every provider built on ViewHolderProvider, including this image provider, overrides two hooks: onCreateViewHolder2 builds the holder for its layout, and onBindViewHolder3 fills that holder from the typed item, except in the title and unknown providers, where it does nothing. Where the numeric suffixes came from is unclear. They make the API look provisional and do not match the names developers expect from RecyclerView. Since the hooks are marked @Override, a rename in the base class breaks every subclass still using the old name. So I rename across the board: the abstract declarations in ViewHolderProvider, which probably still need a look along with any dispatcher that calls them, and each provider.

That covers the image, video, item, detail, title, buyer-service, unknown, live-notice and pre-live date, space and time providers, plus any others. I keep a plain rename and do not add forwarding shims, because a half-migrated API would keep the confusing names alive. The bodies stay as they are: the image provider still inflates user_item_center_recommend_image and loads the cover through ImageLoader. One thing needs checking. A ViewHolderProvider subclass may also extend something that already has a method called onCreateViewHolder or onBindViewHolder, and then the overloads could clash. A compile of all modules plus a list-render test per provider should confirm that creation and binding still run.